Toasts across the activities (the web payment screen, the location and map screens, and navigation) are shown by calling ToastUtils.showToast with a bare 1 as the second argument. A reader cannot tell from the call what that number means or whether it was chosen on purpose. Every call should state its intended display duration in a readable, self-explaining way. Users must still see the same long-duration toasts as today, with no visible change. The goal is clearer code that is easier to maintain, so the next person editing a message does not have to guess what the number means.

Right now every user-facing message in this activity goes through ToastUtils.showToast(message, 1). That covers payment results from Alipay and WeChat Pay, the submit result of the info form, failures loading the system parameter, the generic "网络异常" in backFail, and the validation messages in the info dialog. The message text differs between calls, but the second argument is always the literal 1. Nothing in the call says what the 1 means. I read it as the display duration, because in the Android SDK Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. ToastUtils probably hands this value through to Toast.makeText, but I want to confirm that inside ToastUtils rather than assume it.

The real problem is readability and intent. A bare 1 sitting next to other integers, such as the request codes in the switch (1, 2, 3, 5, 8), looks like yet another code. Someone changing a message might "fix" it to 0, or copy it without knowing that it picks the long duration. Naming the value at each call site makes the choice visible.

I am going to use the framework constant Toast.LENGTH_LONG directly at each call and add the android.widget.Toast import. I considered two other approaches. One is a private constant per activity. That would spread the same meaning across several classes and still hide the platform's own name. The other is to change ToastUtils to offer long and short variants and update every caller to match. That is cleaner in the long run, but it changes a shared helper's API. It is a bigger step than this cleanup needs, and I would want to look at all its other callers first. Passing the platform constant keeps ToastUtils untouched and makes each call read plainly.

The key edge case is keeping behavior identical. Since LENGTH_LONG is 1, every toast keeps exactly the duration it has now. I will not switch any of them to LENGTH_SHORT, even the short validation messages like "参数不能为空" or "身份证账号不合法", because that would be a behavior change and belongs to a separate decision. The early returns after those validation toasts stay as they are, and so does the control flow around them, including stopLoading in the success and failure handlers.

The same pattern exists in other activities, so I am updating them together to keep the codebase consistent. LocationActivity has its error message and its "网络异常" in backFail. ShowMapActivity has its error message and "网络错误". NavigationActivity has the three "map app not installed" notices for Baidu, Gaode and Tencent. Each of these needs the Toast import as well. After that, I still need to search the rest of the project for remaining showToast calls with a literal duration, so that none are left with the old form.

Because this should not change behavior, the tests to pin down are about equivalence. A unit test on ToastUtils, or a wrapper around it, should confirm that the duration it receives for these paths equals Toast.LENGTH_LONG. That guards against someone later passing LENGTH_SHORT by mistake. Beyond that, the build must compile with the new imports. A quick manual pass should trigger a network failure and a validation error in the info dialog, to confirm the toasts still appear for the long duration.